When the serving list is refreshed through a RefleshServerPageEvent, or when the fragment's view is created again, the list reloads whatever page number was last reached, not the first page. Users who had scrolled or paged further end up with a partial, stale list. A refresh should always start from page 1.

The refresh handler for RefleshServerPageEvent calls mPresenter.getListByStaff with String.valueOf(mPageNum), and its comment says it reloads only the current page. mPageNum is probably advanced elsewhere as the user loads more pages, so after paging the refresh fetches a later page and the list no longer starts at the beginning. onViewCreated has the same problem. The comment there notes it can run again on the same instance, and initData most likely reads mPageNum, so a recreated view picks up the old page number.

I'll reset mPageNum to 1 before initData in onViewCreated, and before the presenter call inside the null-guarded block of the event handler. I keep the reset inside that guard so that a sticky event arriving before init does not change state for a request that never goes out. I'll also update the Javadoc and inline comment. I still need to check that mPageNum is not already reset inside init or initView, and whether the response handler replaces the list on page 1 rather than appending to it. A test should page forward, post the event, and assert that page "1" is requested. A second test should assert that re-running onViewCreated requests page 1.